The hand-written bean introspection class for the OpenSearch UpdateMaintenanceDetails builder, and several sibling introspection classes, no longer compile against the current Micronaut core. The `notificationEmailIds` method argument is built with a bare null for its annotation metadata, and the compiler rejects that call. The classes need to compile again and keep the same introspection metadata, so that serde of these OCI model builders keeps working.

The method reference for `notificationEmailIds` builds its argument with `Argument.of(java.util.List.class, "notificationEmailIds", null, Argument.of(String.class, "E"))`. With the Micronaut core in use now, `Argument.of` probably has more than one four-parameter overload whose third parameter is a reference type, for example `AnnotationMetadata` alongside a type-parameter array. A plain `null` then matches both overloads, and javac reports an ambiguous call. The intent was always "no annotation metadata, one type parameter E of String", so I keep the same call and cast the null to `io.micronaut.core.annotation.AnnotationMetadata`. That selects the overload the code meant. I use the fully qualified name because this file already writes the Micronaut and java.util types in full. I prefer this over passing an empty metadata instance because it keeps the resulting argument unchanged. I also prefer it over restructuring the call, since the rest of the class stays as it is.

The same pattern appears in the CreateMaintenanceDetails, ShapesDetails, TargetTag and Strategy builders, so they need the same cast. A few of those files have related compile problems that should be fixed at the same time. One references the builder as `Strategy$Builder` instead of `Strategy.Builder`. One declares a `dispatch` signature that should take the concrete builder type. Other introspections may still have uncast nulls and need a look. A good test compiles the module and serializes and deserializes a builder with a non-empty email id list. It should check that the list property is still typed `List<String>`.